The two-argument combiner's `invoke` uses the parameter names `p0` and `p1`, which say nothing about their role. I want them renamed to read like the rest of the cleanup, so that the casts into configuration/certificates or count/element are easier to follow. Behaviour must not change.

ConfigCertCombiner implements a two-argument function type and switches on `kind`. For kind 0 it casts the first argument to AppConfiguration and the second to AppCertificates, then emits an AppConfigWithCert through the ObservableEmitter. For any other kind it reads the first argument as a Number count and the second as a CoroutineContext.Element, touches `element.key` and the emitter's class, and throws NullPointerException. The names `p0`/`p1` hide the fact that order matters. `first`/`second` fits both branches, since each branch gives the values more specific local names right away. I keep those locals and change only the parameter names. Parameter names on an override of a function type are not part of any call site here, so callers need no edits. Related classes are getting the same kind of naming cleanup. A test should check that kind 0 still emits a combined value built from both arguments in order, and that other kinds still throw NullPointerException.